The new-user guide dialog is covered twice: a standalone test in HomeActivityTest checks that it plays to its end and closes, and DialogHelperTest walks through the same dialog. The duplicate should go, leaving one test that covers the whole path from opening the guide to the claim landing.

HomeActivityTest has a newUserGuidePlaysToItsEndAndCloses test. It starts home, grabs the latest dialog from ShadowDialog and clicks centerView. It then idles the main looper in 100 ms steps until click_receive becomes visible, clicks it, and asserts the dialog is closed. The looper idling is needed because the opening animation runs on the looper's clock once Lottie's thread has read its file. DialogHelperTest's guide test already clicks centerView and clicks click_receive directly, then checks the status and cash balance. With the animation gated like that, its direct click probably needs the same wait.

So I am moving the wait loop and its comment into DialogHelperTest instead of keeping two near-identical tests. That needs the shadowOf, Looper and Duration imports there. Then I delete the HomeActivityTest copy. Its Looper, Duration and shadowOf imports may now be unused and still need a look. The surviving test should pin down that receive becomes visible, that clicking it dismisses the guide, and that the status becomes 2.